Several start-path screens misbehave at the edges. If the guide-image request fails, or returns no images or more than three, the guide screen shows no pages at all, so there is no enter button and a new user is stuck. Showing the loading dialog twice leaves the first one on screen for good, and closing it twice in quick succession can crash. Also check that a recreated main screen shows exactly one visible home tab. The guide should always end on an enter page, and the loading dialog should never be left up.

Right now GuidePageActivity.loadData only calls setData when the response both succeeds and carries a non-null list, and onFail is empty. So a failed or unsuccessful request never gives the pager an adapter. Even on success, setData handles only sizes 1, 2 and 3; an empty list or one longer than three produces an empty fragment list. In every one of those cases GuidePageEndFragment, which holds the enter button, is never created, and the user cannot leave the guide.

The fix I want is that the end page always exists. I make the non-success branch and onFail both call setData with an empty list. Then I widen the size-1 branch to cover zero items, passing a null thumb when the list is empty so the end fragment falls back to its default image. The size-3 branch becomes the general else, so longer lists show only the first three. I prefer this to adding a separate fallback path in onFail, because funnelling everything through setData keeps one place that decides how pages are built. I still need to check that GuidePageEndFragment really tolerates a null thumb and shows a default image.

ProgressUtils has two problems. showDialog overwrites the static builder without dismissing the old one, so a second call orphans a dialog that nothing can close. I dismiss the existing builder first when it is showing and its activity is not destroyed. dissDialog checks for a non-null builder on the calling thread, but the dismissal runs later through runOnUiThread. Two calls from a background thread each queue a runnable before either runs, and the second one dereferences a builder the first has already set to null. Repeating the null check inside the runnable closes that gap. Making the field volatile or synchronising would not help much, because the race is between queued UI runnables, not between threads reading the field.

For the main screen I only add a test that recreates MainActivity and counts visible HomeFragment instances in the support fragment manager. Whether MainActivity adds its tabs again on recreation, on top of the restored fragments, probably needs a look. The test will show whether it does.

The guide test should change the fake server's banner list through reflection. Adding one more banner, which probably pushes the list past three, should give exactly three pages. Clearing the list should give one page with the enter button shown. Making the endpoint refuse the request should also give one page, and clicking enter should start MainActivity. That covers too many images, no images, and failure.

The dialog test opens a page and shows the loading dialog twice. After one dismiss and an idle loop, it checks that neither the first dialog nor the latest is showing. Then it shows the dialog again, calls dissDialog twice from a separate thread, joins it, idles the looper and asserts the dialog is gone without an exception. That pins down the orphaned dialog and the double-dismiss race.